Pull-to-refresh on the news tab list does not work. When the list is already scrolled to the very top and the user drags downward, nothing happens: the refresh header does not take over the gesture and the first page of the channel is not requested again. Users should be able to pull down at the top of a channel's list to reload its first page, which is the usual way to get fresh news. The wanted behaviour is that a downward drag starting with the list at the top triggers a reload of that channel's first page.

In XRecyclerView, a downward drag only becomes a refresh pull if isOnTop() is true. Right now isOnTop() needs three things. The refresh header must have a parent. Its top must be zero or greater. And canScrollVertically(-1) must return false. The first two checks already mean "the header row is attached and not scrolled off the top". The third check is probably what fails. The refresh header is itself the first item of the list, so once it is laid out, RecyclerView's idea of "can scroll up" likely counts its offsets or the header's own extent. It then reports that the list can still scroll upward even when the user is at the visible top. The result is that isOnTop() is false exactly when it should be true, and the pull is handed to normal scrolling.

I could try to correct the scroll-offset math so canScrollVertically(-1) returns false at the header. That would mean depending on how the layout manager measures a zero-height or collapsed header, which is fragile. The header-based checks describe the condition I actually care about, so I will drop the canScrollVertically term and rely on them. One edge case needs thought. When the user has scrolled down, the header should be detached, or at least have a negative top, so the pull logic stays off and mid-list drags still scroll normally. I should confirm that a recycled header really reports a null parent.

The test should drive the real gesture, not call a refresh method directly. It loads the tabs and the first list, then measures and lays out the first tab's list at 480 by 800. It dispatches a DOWN, nine MOVEs and an UP, travelling 400 pixels downward from y=100. To see the outcome, the fake server records each article/list request that has no start parameter as a first-page request for its channel. The test then waits until channel c1 has two such requests: the initial load plus the refresh.